The class-circle fragments, including the album screen, get their host activity through getLifecycleActivity() rather than the standard fragment getActivity() accessor. These screens should get the host activity in the usual way, so that dependency injection and view creation keep working for every circle fragment.

Today CircleAlbumFragment.onCreateView gets the host through getLifecycleActivity(), casts it to XxtBaseActivity and then to the CircleActivityComponent it provides. It injects itself and then calls presenter.attachView, which needs the injected presenter. Where getLifecycleActivity() comes from is unclear, and it is probably not something these fragments should depend on. getActivity() is the standard accessor and returns the same host here. It is non-null in onCreateView because the fragment is attached by then. The casts and the order of inject then attachView stay as they are, so a host that is not an XxtBaseActivity still fails the cast as before.

A partial swap leaves the same dependency in place, so I make the change in every circle fragment. That means NotLoginOrWebAccountFragment, OpenCircleFragment, CircleScheduleFragment, RemindOpenCircleFragment and CircleDynamicFragment, where the decor view lookup and the participate-success dialog builder also change. It also means CircleHomepageFragment, where it injects in onCreate and uses the activity for status-bar mode, the divider drawable and the keyboard listener. Further callers probably need a look too. A test should check that each fragment's view builds in its host and that the presenter is injected and attached without a null pointer.